The code that wraps a lifted type in new Type(...) once per array dimension exists twice: once in Type.toIR for antiquoted names and again in AntiquoteType.toIR. ConstructorBody.toSource also repeats StatementList's printing loop. These copies can drift apart and should be merged into one place, with the output left unchanged.

Type.toIR builds the name's value by joining its parts with '/'. It then loops from 0 through dimensions, so it wraps dimensions + 1 times: once for the base type and once per array dimension. Each wrap is a newObject of Type, and the result goes into an IRAntiquote. AntiquoteType.toIR runs the same loop from 0 to below dimensions, because its expression already yields a Type. The bodies differ only in that count, and the Type comment refers to AntiquoteType for this, which makes the link between them easy to miss. I'll move the loop into a package-private static helper on Type that takes the IR and the number of wrappers. Type will call it with dimensions + 1 and AntiquoteType with dimensions. Since AntiquoteType extends Type, it can call the helper directly and stop importing ArrayMonoList.

The off-by-one gap between the two counts is the edge case. A test should check that an antiquoted name with zero dimensions is wrapped exactly once, and that an AntiquoteType with zero dimensions yields the bare expression inside IRAntiquote. In ConstructorBody, the body after the linebreak repeats what StatementList.toSource probably does. I still need to confirm that the superclass method does not add its own leading linebreak or check for empty lists differently. If it does, the printed source would change.